The list and export queries in the visit follow-evaluate service can fail with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header, which happens with scripts, tests and some API clients. The second is a request that asks to sort by an entity field that has no column mapping annotation. In both cases the user gets a server error instead of data. Requests without the header should be handled as non-PC. A sort field that cannot be mapped to a column should be ignored the same way an unknown field name already is, and the query should still return results.

Both query methods in this service, around the paginated list and the second listing path, work out whether the caller is the PC client. They do this by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the dereference throws before any query is built. The pcPermission and appPermission flags are hard-coded to false right now, so the isPc result barely matters for authorization today. Even so, the NPE stops the whole method.

Each method also builds ordering from the client-supplied sidx. It reflects on VisitFollowEvaluateEntity and reads the TableField annotation's value to get the column name. getDeclaredField already throws NoSuchFieldException for a name that doesn't exist, and the surrounding catch prints it and moves on without ordering. An existing field that lacks @TableField makes getAnnotation return null, and calling value() on it throws an NPE that the catch doesn't cover. Examples include a primary key marked with a different annotation, or a transient helper field.

For the header, I'll flip the comparison to "pc".equals(header). That treats a missing header as not-PC, which is the natural reading, and it needs no extra branch. I could add an explicit null check or catch NullPointerException, but the flip is the idiomatic, minimal fix, and catching NPEs would hide real bugs.

For the annotation, I'll fetch it into a local and, if it is null, throw NoSuchFieldException(sidx) myself. That sends the unmappable field through the existing catch, so a field without a mapping behaves exactly like a field that doesn't exist. I considered falling back to the Java field name as the column. That risks generating SQL against a non-existent column, or a differently-cased one, and it lets clients order by fields that were never meant to be queryable. I also considered widening the catch to Exception, but that would swallow unrelated failures. Reusing the existing exception path keeps the behavior consistent. The sort direction is still taken from getSort().toLowerCase(), which could NPE if sort is null. I'm not changing that here, and it may be worth a look separately.

Both methods share duplicated code, so both copies need the same edit. Tests should cover three cases. A request with no jsbos-origin header should return results without an exception. A request whose sidx names a field without @TableField should return unsorted results instead of a 500. A normal annotated sidx with "asc" or "desc" should still order correctly, which confirms the happy path is unchanged.